The main window's File menu has no way to import an electronic tax statement. A user with a securities module that can read such statements must enter the data by hand. When the running application offers statement import, the File menu should carry an entry that lets the user pick a PDF file and hands it to the module for a real import, not just a check. The window should also keep the declaration's attachments so other parts can reach them.

Today the File menu holds print, check and exit. Nothing in the window knows about tax statements or attachments. The module side is described by the TaxStatementProvider interface: importFile takes a file and a validateOnly flag and reports whether the import happened. So the window does not need to understand the statement format. It only needs to find out whether the registered application implements the interface and pass it the chosen file. I check ApplicationRegistry's application with instanceof when the menu is built. That way the entry simply does not appear for applications without the capability, and I don't show a disabled item or an error. The label comes from the messages under "_EStA.import", so that key probably has to be added to the message files.

The action opens a JFileChooser filtered to PDF. It passes the file only on APPROVE_OPTION and calls importFile with validateOnly false. Cancelling does nothing. For now I ignore the boolean result. Whether a failed import should give the user some feedback still needs a look. The registry is read a second time in the action, which assumes the application does not change after the menu is built. I also give the window one AttachmentController, exposed through getAttachmentController, so the import and dialogs share it. A test should pin down that the menu entry is present only for a TaxStatementProvider, and that an approved PDF reaches importFile with false.